Looking up the content Uri of an image path should not add that file to the device's shared media store as a side effect. When the store doesn't already hold the image but the file exists, hand back a Uri pointing at the file itself. Return nothing when the file is missing.

Today getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the path. When no row matches and the file exists, it builds ContentValues with the DATA column and inserts a new row into the media store. It falls back to Uri.fromFile only when that insert returns null. So a plain lookup registers arbitrary files, for example app-private images, in the user's gallery, and leaves a lasting row. I want the lookup to be read-only. A store hit still returns the appended content Uri. A miss returns Uri.fromFile for an existing file and null otherwise. The ContentValues import then goes unused, and the doc comment has to describe the new fallback.

Callers that expected a content:// Uri on a miss now get a file:// Uri. Whoever consumes the result probably needs a look, especially anything that shares it outside the app. A test should query a path the store doesn't hold and check three things: a file Uri comes back, no row is inserted, and a missing path yields null. In the test base, waitFor now idles the main looper in 20 millisecond steps so delayed posts come due while waiting.